On the country picker screen, dragging the content panel makes it jump: the panel's top snaps to the finger's absolute screen position instead of moving smoothly with the drag. The asset stream read for the country list also stays open after reading. Both should be fixed.

In the touch handler, ACTION_DOWN records downY from event.rawY, but ACTION_MOVE sets contentLayout's translationY to event.rawY itself. A touch that starts partway down the screen therefore shoves the panel down by that whole offset on the first move. The release branch already judges dismissal by how far the finger has travelled from the down point, so the move branch should use that same distance, event.rawY - downY. That keeps the visual drag consistent with the dismiss threshold. An upward drag gives a negative translation; I leave that as it is rather than clamping it, since that is a separate behaviour question.

Separately, the JSON loading calls open?.let { readTextFromSDcard(it) }, which never closes the stream. Switching to use closes it even if reading throws, and the existing catch still handles failures. A test should check that a small downward drag from mid-screen moves the panel by only that delta.